Both ways of loading a form definition from XML, by name from the formconfig directory or from a given path plus name, open a FileInputStream and never close it. Every form load leaves a file handle open. In a long-running application that reopens forms, the handles pile up and the config files can stay locked. The stream should always be released once loading finishes, whether it succeeds or fails.

Both loaders build an XStream with aliases such as Detail and then open a FileInputStream on the config file, from "formconfig" plus the separator in one case and from path plus name in the other. They deserialize inside a try that catches FileNotFoundException and prints the stack trace. No code closes the stream. The local is declared inside the method without an initializer and assigned only inside the try, so it cannot be reached after the block as things stand. The existing comment notes that parse errors are not caught there. That matters: if XStream throws, the stream leaks on that path too.

I will initialize the local to null and add a finally block to both methods that hands it to one small private helper. The helper returns early on null, which covers the case where the constructor itself threw FileNotFoundException, and it catches the IOException from close() and prints it, matching how the file already handles errors. I could use try-with-resources, but that would reshape both try blocks and the existing catch and comment. A shared helper keeps the two methods parallel and adds only one import. I will leave setFilterField and the rest of the flow alone. A test should load a form, a missing file and a malformed file, and check that no handle stays open and that a missing file still does not throw.